When a user opens the next follow-up date picker on the create-follow-up form and then rotates the device, the picker does not come back correctly. It may fail to restore, or it may lose the starting date and constraints it was opened with. The open picker should survive the rotation with the same date range, still usable, so users don't lose their place mid-entry.

DatePickerFragmentForCreateFollowUp keeps the follow-up date, the follow-up time and the server follow-up date in final fields. They are set only through a three-argument constructor. getStartDate() parses the date plus the time with "yyyyMMddHHmmss". If that yields null, it falls back to the server date in "yyyy/MM/dd HH:mm:ss". If both fail, the picker opens on today. When the activity is recreated, the fragment framework rebuilds the dialog through a no-argument constructor. This class has none, so restoring probably fails outright. Even if it were rebuilt, the three values would be lost.

The usual fix is to put the values in the arguments Bundle, which the framework saves and hands back. I'll keep the three-argument constructor for existing callers, but have it pack the strings into a Bundle and call setArguments. I'll add an empty public constructor for recreation. getStartDate() will then read the values through requireArguments(). The null fallbacks behave as before, because a missing key reads back as null just as a null field did. Callers probably need no change. A test should open the picker, note getMinDate, recreate the activity, find the "datepicker" fragment in the new activity, and assert that its min date matches and that the positive button still dismisses the dialog.